Several screen factories in GMain return classes whose names do not match the screen they build. achievementScreen() returns PlaneSelectScene, selectBossScreen() returns RankSelectScene, and magicalPlaneScreen() returns SelectPlaneScreen. A doc comment even warns readers to trust the return type rather than the name. This is confusing, and it makes code that uses the static instances, and tests that check which screen is showing, easy to misread. Each screen class should be named for what it actually is.

Right now the factories say one thing and build another. The achievement screen is a class called PlaneSelectScene, the boss select screen is RankSelectScene, and the magic plane screen is SelectPlaneScreen. Those names sit next to the real PlaneSelectScreen and RankSelectScreen, so near-duplicate names point at unrelated screens. The doc comment on the factories only papers over this. I want to rename the three classes to AchievementScreen, BossSelectScreen and MagicPlaneScreen. Then each factory returns a type that matches its name, and the comment can say that plainly. It should still note that planeScreen() and selectPlaneScreen() build the same plane select screen, and that every call creates a new instance.

I prefer renaming over renaming the factories, because the factory names already describe the right screens. The confusion lives in the classes, and every other reference should read correctly afterwards. The renames reach beyond this file. ScreenSwitchTask calls BossSelectScreen.instance and AchievementScreen.instance when going back to the menu. The tests refer to static fields such as MagicPlaneScreen.instance, firstEnter and unlockedPlanes, and check which screen is showing with onScreen, screen, loaded and instanceof. Every import and reference has to move together, or the build breaks. The PlaneSelectScreen and RankSelectScreen imports stay. The existing navigation tests should keep pinning behaviour down: the achievement button reaches AchievementScreen, the level select reaches BossSelectScreen with SELECT_BOSS_ID, and the CG flow lands on MagicPlaneScreen with MAGIC_PALNE_ID.